Saving a customer from this screen has three problems. First, several database cursors are opened and never closed: the master list, the ledger suggestion list, and the one-off lookups done when deleting, showing the ledger name, and generating a subledger code. Second, if inserting a new customer fails, the screen carries on as if it worked, with no message, and may hand a bad id back to the calling transaction. Third, when launched from a transaction, a numeric subledger code the user typed is not sent back. The screen should release its cursors, tell the user when a save fails, and return the code that was actually saved.

The activity keeps `masterCursor` as a field, but the ledger suggestion cursor from `ledger.getSubledgerList()` is a final local that is only handed to `LedgerNameCursorAdapter2`. Nothing closes either of them. Three other places also run a query, read a row or two and drop the `cursor` without closing it: the delete handler, the lookup that fills `ledgerInput` with the ledger name, and the loop that bumps `subledgerCode` to build `slCode`. Each of these leaks a cursor every time it runs.

For the two long-lived cursors, I'll promote `ledgerCursor` to a field and close both in an `onDestroy` override, null-checking each and then calling `super.onDestroy()`. I could instead close them right after building the adapters, but the adapters need them while the form is open. By `onDestroy` the views are going away, so closing there is the safe point. The three short-lived cursors are only read locally, so each can be closed as soon as its values have been pulled out, before the code moves on.

When `insertCustomer` fails, its catch block only logs the `SQLException`. `customerId` stays at 0, so the save branch in the click handler continues. It then sends `(int)customerId` back to the caller when `fromTxn` is "Y", which is probably 0 and not a real row. I'll have the catch set `customerId` to -1 as a failure marker. The caller checks for -1 right after the insert, resets `customerId` to 0 so a retry takes the insert path again, shows "Unable to save the Customer" through `ToastUtil`, and breaks. The break probably leaves a switch in `onClick`, which skips sending anything back. Changing `insertCustomer` to return a status would be cleaner, but it currently communicates through the field, and keeping that contract keeps the change small. This only covers a thrown `SQLException`. Whether the insert call can also report failure through its return value without throwing still needs a look.

On the subledger code, the existing comment says that only the generated or last-picked value is sent back, and a typed code is not parsed. When returning to a transaction, I'll try `Integer.parseInt(slCode)` and assign the result to `subledgerCode`. If it throws `NumberFormatException`, I'll ignore it, which also covers a null `slCode`. A non-numeric typed code then falls back to the previous value, and I'll update the comment to say the code is taken from the saved value when it is numeric.

Tests should check three things. A forced insert failure should show the toast, return no result, and leave `customerId` at 0 so a second save tries to insert again. A typed numeric code should come back in the result intent, and a non-numeric one should leave the earlier `subledgerCode`. Delete, ledger-name lookup and code generation should still behave the same after their cursors are closed, and leaving the screen should not produce cursor-leak warnings.